The user fragment repeats hard-coded strings and numbers that other parts of the app also depend on. These are the "userinfo" preference key it clears when login expires, the "KEY_SHOW_MASK" flag it saves for the main screen, and the "KEY_ORDER_QUERY_TYPE" extra with bare status numbers (1, 3, 0, -1) it sends to the order list. If any of these change on the reading side, this screen breaks silently. The fragment should use the same shared definitions as the rest of the app, so each value is defined in one place. Behaviour must stay exactly as it is now.

Right now UserFragment spells out several values by hand. In both "登录失效" branches it calls DefaultPreference.remove with the literal "userinfo", then exits and redirects to LoginActivity. When the order-count response parses, it writes a boolean under the literal "KEY_SHOW_MASK": true if unPaidCount or unReceiveCount is above zero, false otherwise, and it commits synchronously. In onClick, the four order entries each build a Bundle, put an int under the literal "KEY_ORDER_QUERY_TYPE" and open OrderActivity. The values are 1 for unpaid, 3 for unreceived, 0 for cancelled and -1 for all.

The problem is coupling through copies. Each of these strings and numbers is a contract with some other class. OrderActivity reads the query type, the main screen reads the mask flag, and the user API layer owns the stored user info. The existing comment even warns that any change to the order values "must match that activity", which tells me the match is kept by hand. A typo or a renamed key on the reading side would compile fine and fail silently at runtime.

My fix is to point each use at the owner's constant. UserApi.USERINFO replaces "userinfo", and UserApi is already referenced in this fragment. MainActivity.KEY_SHOW_MASK replaces the mask key, and OrderActivity.KEY_ORDER_QUERY_TYPE replaces the extra name. The four status numbers become Config.ORDER_STATUS_CREATE, ORDER_STATUS_SHIPPED, ORDER_STATUS_CANCEL and ORDER_DEFAULT_STATUS. I could instead add private constants in the fragment. That would only move the duplication, so referencing the class that reads or owns each value is better. The only other file touched is this one, so I just need imports for Config and MainActivity.

The real risk is that a constant doesn't hold the value the literal did. Before I finish, I need to check each value. USERINFO should be "userinfo", or logout stops clearing the saved user. KEY_SHOW_MASK should be "KEY_SHOW_MASK", or flags already saved on devices are orphaned and the main screen reads a stale default. KEY_ORDER_QUERY_TYPE should be the same string. ORDER_STATUS_CREATE should be 1, ORDER_STATUS_SHIPPED 3, ORDER_STATUS_CANCEL 0 and ORDER_DEFAULT_STATUS -1. The names suggest that mapping, but I'll confirm it rather than assume. If ORDER_DEFAULT_STATUS means something other than "all", the "全部的订单" entry would filter wrongly.

Nothing else in the flow changes. The mask condition, the commit, the toast text, ExitUtil and the redirects all stay as they are. The comment above the order cases lists the numeric values. It can stay as a reading aid, but it must keep agreeing with the constants.

A test should check the Bundle extras for each of the four order clicks: the key OrderActivity reads and the exact ints 1, 3, 0 and -1. It should check that the preference written after a successful count response uses the key MainActivity reads, covering both the true and false cases. It should also check that the expired-login path removes the entry UserApi stores the user under. Pinning the literal values protects both existing saved data and any code that still uses the raw strings.